SpineActor refers to the libGDX scene2d actor base class, the global files accessor and the texture-atlas type through short, unclear names like `b_2`, `f_2` and `o`. That makes the skeleton-loading code hard to read, and it no longer matches the shared classes it works with, which are moving to the library's readable type names. SpineActor should use the same readable libGDX names as the rest of the project. How it loads, scales and draws a skeleton must not change.

Today SpineActor extends `b_2`. In `loadSkeleton`, it:
- queues the atlas under `data/Spine/<name>.atlas` with `o.class`;
- blocks on the asset manager so the atlas can be read at once;
- fetches the atlas with `o.class` and builds the skeleton JSON reader from it;
- sets the reader's scale to the actor width over 500;
- reads skeleton data from `f_2.e.internal(...)` when `assets.getFileHandle` returns null, and otherwise from that handle.

None of that logic is wrong. The problem is readability, and consistency with AnimatedActor, GameUtils, ActorUtils and Carousel. Those classes now take and extend the scene2d `Actor`, use `Stage`, `Group` and `Actions`, and call `Gdx.graphics` and `Gdx.app`.

I'm only swapping names for types that have readable equivalents: `Actor` for `b_2`, `Gdx.files` for `f_2.e`, and `TextureAtlas` for `o`. The Spine runtime classes (`m`, `p`, `n`, `com.a.a.o`) and member calls like `k()` and `json.a(...)` stay untouched, because I have no clear readable replacement for them here. Renaming them piecemeal would only add risk.

The rename has to land in step with the other files. Helpers like `GameUtils.applyEffect(Actor, ...)` and `ActorUtils.moveToAndRemove(Actor, ...)` should keep accepting a SpineActor once their parameter types change. This probably holds only if `Actor` and the old `b_2` denote the same base class. I should confirm that with a build across the whole project, rather than assume it.

One detail to keep exact: the class passed when queueing the atlas must match the one used when fetching it. Both must be `TextureAtlas`, or the asset manager lookup fails.

Testing should pin down both skeleton-data paths: the internal JSON fallback when no file handle exists, and the asset-provided handle. It should also check that the scale still follows width / 500, so a width of 250 gives 0.5.